The confirm handler of the delete-dictionary dialog on the manage-dictionaries screen reads poorly. It calls helpers with unclear two-letter names to remove a dictionary's files, drop its stored record, mark it inactive, show a toast and log errors, so a reader cannot tell what each step does without opening every helper. I want the handler to read plainly through the project's descriptively named helpers. Behaviour must not change: the same step order, the same toast messages and the same error log tag.

Today the handler does its work inside one try block. It first deletes the path from `wmDictionary.getLocalPath(wmAdapter.activity)`. Then it calls `Rd.c` and `Rd.o(…, false)` on the dictionary, removes the row at `wmPosition` from the adapter, notifies the removal and calls `reOrderDics()`. Last it shows a long toast saying the dictionary was deleted. Any exception prints the stack trace, goes through `Dc.s` with the tag "AMD-deleteDictionary", and shows the long error toast instead. The names `wM`, `Rd`, `oI` and `Dc` say nothing, and that is the whole problem. The logic itself is fine.

I'll point each call at its descriptive equivalent: `FileUtils.deletePathQuietly`, `DictionaryDao.delete`, `DictionaryDao.setActive(…, false)`, `ToastUtil.showToast` and `ErrorLogger.logException`. Other parts of the project already use those classes. Another screen's delete handler still calls the short names, so I won't touch or remove those helpers here. Before I swap anything I need to confirm that each descriptive method does the same thing as the short one it replaces. That matters most for the logging call: elsewhere I see a three-argument `logError`, so I have to check that a two-argument `logException` exists and records in the same way. I also need to confirm that the "quietly" delete doesn't swallow a failure the old call would have thrown, because a throw is what skips the later steps.

The step order stays exactly as it is: files first, then the record, then the inactive flag, then the adapter removal before `notifyItemRemoved`, then the renumbering, then the toast. A test should pin that order. It should also check that a failure in the file step leaves the row in place and shows only the error toast, and that the toast texts, the long duration and the log tag all stay the same.